Several names in the app say something other than what they hold. The helper that folds API category strings is named as if it normalizes names. Elsewhere, a parameter called distanceText carries a Double in km. The names should match their contents so readers aren't misled.

In this file, categoryFromApi passes the raw API string through a private helper called normalizeName. That helper trims, lowercases and applies NFD normalization, and its doc says it strips accents, so " Arqueología " becomes "arqueologia". The when block then compares the result against literals such as "naturaleza", "aventura" and "arqueologia", and anything unrecognized falls back to CULTURE. The helper's only job here is to prepare a category for that match, but the name normalizeName suggests it is meant for site or place names. I rename it normalizeCategory and update its one call site in categoryFromApi. I don't generalize it or move it to a shared utility, because the rename alone fixes the mismatch and the behaviour stays the same. That includes the CULTURE fallback for blank input.

This fits a wider naming cleanup. SiteDetailScreen's distanceText becomes distanceKm, and its call in AppNavigation changes with it. RouteScreen's filter locals become textMatch and typeMatch. The map list builder mapScreenLazyColumn becomes mapScreenItems. Since the helper is private, nothing outside this file should need updating, but I'll search to be sure. Existing tests on category mapping should pass unchanged. It's still worth pinning down that accented, padded and uppercase inputs map correctly.